The product-filter tests in MySaleActivityTest and MyStockActivityTest wait for the product list by reading the activity's private "isShop" field through reflection. That couples the tests to an internal detail and can break silently if the field changes. They should instead wait on the app's request work.

Today pickProduct clicks R.id.pro and then calls waitFor on ReflectionHelpers.getField(activity, "isShop"), treating that flag as the signal that products have arrived, before clicking again and picking a row from the dialog's R.id.listt. The MyStockActivityTest copy does the same. Polling a private boolean ties the test to how the activity tracks its state, not to the requests it actually makes. TestBase.stopServer already joins the app's request threads, but it picks them out by stack frames under "com.jc.". That cannot run in the middle of a test.

I plan to add one protected static helper, finishRequests, in TestBase. It joins every thread named Thread-N, since the app's requests run on plain new Thread()s, with a 10000 ms limit on each join. It then calls idle() so the main looper runs whatever those threads posted. stopServer reuses it in place of its stack-frame scan. Both tests call it between the two clicks. The ReflectionHelpers imports go away, and so do Arrays and Map in TestBase. There is one edge case: a join that times out lets the test go on, and the dialog read or the later waitFor should then fail.